Across the district and quote screens, Android framework values are written as bare numbers: window flags like 1024, orientation 1, shared-preference mode 0, database open flag 268435456 or 0x10000000, and intent flags such as 335544320 and 524288. Some places carry comments explaining what each number means, others carry nothing. This makes the code hard to read and easy to get wrong when one screen is copied into another. These literals should be replaced by the platform's named constants. Behaviour must stay exactly the same, and the comments that only decode a number can then go.

Today this activity passes raw integers wherever the platform expects a named value. In onCreate it calls getWindow().setFlags(1024, 1024) before setContentView. setOrientation compares getRequestedOrientation() against 1 and sets 1 when they differ. GetData opens the preferences file with mode 0. dbcreate calls openOrCreateDatabase with 268435456. The home button adds 335544320 to its intent, and the share button adds 524288. Each of these carries a comment translating the number, and those comments are the only thing that tells a reader what the code does.

The cause is simply that the values were never written symbolically. The other screens show the same pattern, sometimes in hex (0x10000000 for the database flag) and sometimes split into two addFlags calls (0x10000000 and 0x04000000). So the same intent is spelled three different ways across the project. I want every screen to read the same way.

The fix is to use the framework names that the existing comments already identify:
- WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag.
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for orientation.
- MODE_PRIVATE, inherited from Context, for the preferences mode.
- SQLiteDatabase.CREATE_IF_NECESSARY for the database open.
- Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the home intent.
- Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for the share intent.

I could add local constants in the class instead, but that just moves the magic number. The platform constants are already the authoritative names, and the comments already point at them.

Each replacement has to resolve to exactly the same integer, or behaviour shifts silently. 1024 is FLAG_FULLSCREEN. 1 is portrait. 0 is MODE_PRIVATE. 268435456 is 0x10000000, which is CREATE_IF_NECESSARY. 524288 is 0x80000, which is CLEAR_WHEN_TASK_RESET. 335544320 is 0x14000000, which is 0x10000000 | 0x04000000, that is NEW_TASK | CLEAR_TOP. I'll write it as an OR so the combination is visible.

The database call is the subtle one. CREATE_IF_NECESSARY is a SQLiteDatabase open flag, not a Context mode, so lint will still complain. The @SuppressLint("WrongConstant") on dbcreate therefore has to stay, and its comment should still explain why. I'll keep that note but drop the parts that only decoded numbers.

Supporting changes are imports for ActivityInfo and WindowManager. SQLiteDatabase is probably already imported for the db field, but I'll confirm. MODE_PRIVATE needs no import inside an Activity. The same substitution goes into the sibling activities, and some of them also use 0 or 0x00000000 for adView.setBackgroundColor. Those become Color.TRANSPARENT with an android.graphics.Color import. I still need to sweep the remaining screens for any literals I haven't touched.

There is no logic to test beyond equivalence, but a small check is still worth having. It should pin down that each constant equals the literal it replaces, especially the combined intent flag equalling 335544320. It should also confirm that the activity still:
- launches fullscreen,
- locks to portrait,
- reads the same preferences file,
- reopens the existing .db with its rows intact,
- and returns home by clearing the activities above the existing home instance.